The profile editing screen opens its sub-screens (region picker, qualifications, web and social links, category picker, favourite regions, image editing) through fragment-manager calls with very short, unclear names like q, t, h, j and g1. Nobody reading or reviewing the code can tell what navigation happens, whether a screen is added to the back stack, or what going back will do. I want these calls written with the standard, readable fragment-manager method names, with no change in how navigation behaves. The same cleanup is needed in the other editing screens that use these calls.

Today this fragment drives all of its sub-screen navigation through childFragmentManager using one- and two-letter method names. When a region suggestion is picked in onOoiSelected, it calls g1() before updating the primary region through viewModel.editUser. The region, qualifications, category picker and favourite-region buttons each run a q().t(R.id.fragment_container_sub_module, fragment).h(null).j() chain inside a canExecuteTransaction(this) check. The web-and-social button and the third image option (EditImageFragment.newInstance(image, false, true)) start the same way with q().t(...). The behaviour works. The trouble is that a reader cannot see at a glance that these calls begin a transaction, replace the sub-module container, push an unnamed back-stack entry, commit, and pop.

The other editing screens show what each short name means. q begins a transaction. t is the two-argument replace, and u is the replace that also takes a tag. h adds to the back stack, j commits, and g1 is the plain popBackStack. The related names are also clear: i1 is popBackStack with a name and flags, s0 is backStackEntryCount, r0 is getBackStackEntryAt, and l0 is findFragmentByTag. With that mapping, I can rewrite each call to its real AndroidX name without changing any argument. The container id, the fragments and the null back-stack name all stay exactly as they are.

I am doing a one-for-one rename rather than moving to the fragment-ktx commit { } DSL or a shared helper for the repeated "replace and add to back stack" chain. A helper or DSL would change the structure and might quietly swap commit for commitNow or commitAllowingStateLoss, or change whether an entry goes on the back stack. Those are real behaviour changes around state saving and Back handling. A mechanical rename keeps the review easy: every line means exactly what it meant before. The canExecuteTransaction guards stay where they are.

For the edge cases, I have to keep the two-argument replace distinct from the tagged one. These call sites use the untagged form, and the tagged form in the other screens keeps its tag, because tags like the picker tags route results. The web-and-social and image chains continue beyond replace, so the rest of those chains still needs a look to make sure each trailing call is renamed correctly. Other files also use these short names for counts, entries and tag lookup, and they need the same treatment. After that I should check that nothing in the project still calls the short forms.

The main proof is that everything compiles and behaves the same. A useful instrumented or Robolectric test would open the region picker from the profile editor and check that the picker is in fragment_container_sub_module with one back-stack entry. It would then select a suggestion and check that the back stack is empty again and the primary region is set. The same push-then-back check should work for the qualifications, category and favourite-region pickers.